Call sites that open the image preview configure it through single-letter methods (l, I, R, a0, d0, T, …) whose meaning is unclear. Nobody can tell which options are set. The calls should use descriptive names so the preview settings can be read and maintained safely.

The adapter configures the shared preview in one chain: an instance accessor, then calls for context, image list, data string, load strategy (AlwaysOrigin), several booleans and the tapped index. Next it calls MultiPostDataActivity.Companion.launchWithJson with the same post JSON. Each boolean's meaning is unclear, so a wrong flag is easy to miss. The same opaque chain appears in another adapter, two activities and a dialog, and the toast helper b_2 has the same problem.

I am renaming every call to a readable setter: getInstance, setContext, setImageInfoList, setData, setLoadStrategy, setShowDownButton, setEnableDragClose, setEnableClickClose, setShowErrorToast, setShowCloseButton, setShowIndicator and setIndex. This is better than adding local comments, which would drift from the code. The library class probably has to expose these names too, and that still needs a look. The argument values, their order and the launch after the chain must not change. A test should confirm the preview gets the same load strategy, flags and index as before.